The "my questions" screen, with its question and answer tabs, has fallen out of step with the shared helpers and fragments it relies on. Those have been renamed project-wide for status-bar setup, dp-to-pixel conversion, page tracking, and the answer and question fragments' editing and has-data flags, so this screen no longer builds. Bring it in line so the project compiles again. Behaviour must stay as it is: the edit label and its dimmed state follow the selected tab, the title row sits below the status bar, tab labels keep their padding, and the list-page tracking event still fires on pause.

Right now MyQuestionActivity calls StatusBarUtils.setTranslucent in onCreate, DeviceUtil.dp2px for the tab label padding, and BuriedPointUtil.track in onPause. In onPageSelected it reads StudyAnswerFragment.isEditing, and it reads isEditEnabled on both fragments. The shared utilities and the two fragments now use other names. Sibling screens such as CustomizedListActivity and JiNengHomeFragment are moving to setFullScreenStatusBar, dpToPxRoundedApp and savePreviousPage, so this screen has to follow. Otherwise it fails to compile.

The fix is to rename the calls in place, not to add local wrappers or keep old aliases in the utilities. Other call sites are already moving to the new names, and a second set of names would only drift apart. The fragment flags are the delicate part. Page 0 still reads StudyQuestionFragment.isEditing for the label, but the answer side now reads StudyAnswerFragment.editMode. For the alpha, both sides now read hasData. I have to keep the mapping right: the editing flag drives "取消"/"编辑" and the data flag drives the alpha of 1 or 0.4. If they were swapped, the click handler's exact test for 0.4 would misfire. That constant and the shared ternary stay as they are. I should still check that hasData has the same meaning the old enabled flag had, probably "there is something to edit". I should also check that setFullScreenStatusBar still lets content draw under the status bar, because the padding from getStatusBarHeight on mClTitleView depends on that.

To verify, I would switch tabs while one tab is editing and the other is empty, and check the label text and the 0.4 alpha on each. I would check that the title row clears the status bar, that the tab labels keep their 21dp side padding, and that leaving the screen still records "我的问答列表页" with the "列表页" type.